The preferred-store settings screen has fallen out of step with the renamed store-list base fragment and the renamed presenter hooks for binding a view. It has to follow the new names so it keeps building and behaving as before: binding its presenter, inflating its layout and detaching its adapter listener.

Right now PreferredStoreSettingsFragment overrides clearStoreListener, injectComponent and getLayoutResId, and calls presenter.attachView(this). The store screens are moving to a shared vocabulary. PreferredStorePresenter is renaming attachView to bindView. RentalStoreListFragment already overrides unbindListeners, and BaseStoreLocatorFragment uses loadStores. So the base class this fragment extends probably now declares unbindListeners, loadStores and getLayout. Since every one of these methods carries @Override, the old names either stop compiling or stop hooking in. Adding aliases for the old names in the base would avoid touching this file, but it would leave two names for each hook, so I'm just renaming the overrides.

The bodies must not change. unbindListeners still calls super first, then nulls the adapter listener only when storeAdapter is non-null, because it stays null until the list is built. loadStores now calls presenter.bindView, which still tracks the PreferredStoreEvent. getLayout still returns fragment_preferred_store. Tests should pin down that unbinding before the list exists doesn't crash, that taps after unbinding no longer reach the fragment, and that binding fires the analytics event once.